The inscription analyzer reports a comment whenever an expression contains a double slash, even when that slash is inside a string literal such as a URL. Expressions like "http://host" should not count as comments, while real line comments should still be detected.

The comment check walks the expression character by character and tracks the previous character in `before`, plus `linebreak` and `multicomment` flags. It returns true as soon as it sees a second `/` after a first one, provided `linebreak` is still false. It knows nothing about string literals, so a quoted `//` trips it. That is the bug. A full tokenizer would be heavier than this loop needs. Instead, when the double-slash branch would fire, I count the double quotes between the start of the current line and the current index. An odd count means the slash is inside a string. `lastIndexOf('\n', index)` returns -1 on the first line, so the scan then starts at 0.

The same analyzer exists in a second, differently formatted source. It needs the identical helper and guard there, or the two will disagree. Tests should cover three cases. A quoted `//` alone is not a comment. A `//` after a closed string is still a comment. A `//` with quotes earlier on the same line is judged by their parity.